When an uncaught exception happens, our crash handler reports it to the server and then stops. The previously installed handler is never called, so the app doesn't terminate or crash the usual way and is left hanging after the report. The crash should still be uploaded, and then handed on to whatever handled it before.

Right now SimpleUncaughtExceptionHandler.uncaughtException builds the error report, calls dumpPhoneInfo to upload it, and returns. The exception ends there. Whatever default handler was installed before ours is never called, so on a device the process probably isn't killed, because that earlier handler is the one that normally ends it. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, which presumably runs before this handler is installed, and call it after dumpPhoneInfo with the same thread and throwable. It needs a null check, since there may be no earlier handler. I'd rather chain to the previous handler than kill the process myself, because the earlier handler already does the platform's normal crash handling.

The existing test in LaunchTest should be renamed to say the exception is passed on. It should temporarily install a recording default handler and construct our handler on a worker thread. Then it restores the previous default, checks that exactly the same throwable reached the recorder once, and still asserts that the server received the stack.